Game objects such as the cannon, the jelly, the bird, the jelly bridge and the flame gun reach the shared texture, level, music and score managers through GameActivity accessors that carry a "_2" suffix: getTexturemanager_2, getLevelmanager_2, getMusicmanager_2 and getScoremanager_2. The suffix is unclear and makes it look as if a second parallel set of managers exists. The code should use one plain set of accessors named getTexturemanager, getLevelmanager, getMusicmanager and getScoremanager, with behaviour unchanged. Consistent names make the code easier to read and keep.

Today the Canon builds its base sprite from a tiled texture fetched with GameActivity.getTexturemanager_2(). It registers that sprite as a touch area on the level from getLevelmanager_2(). On touch-down it turns the level's gesture flag off, fires the loaded jelly, and plays "canon_shot.mp3" through getMusicmanager_2(). On touch-up with a jelly still loaded it turns gestures back on. Its physics setup creates the static circle body in, and registers its connector with, the mPhysicsWorld of the level from getLevelmanager_2(). Loading a jelly plays "jelly_throw.mp3" through the same music accessor. The Jelly, Bird, JellyBridge and FlameGun classes use these accessors too, and Jelly also calls getScoremanager_2().moveIsEnded().

There is nothing functionally broken. The problem is the naming. The "_2" suffix gives no meaning, and every call site repeats it. I want GameActivity to offer unsuffixed accessors and every caller to use them. I could keep the old names and add aliases, but that leaves two names for one thing, which is the confusion I am trying to remove. A straight rename of the accessors, with every caller moved over together, is cleaner. The calls chained after the accessors stay exactly as they are: getLevel().mPhysicsWorld, getLevel().isGestureOn, getLevel().registerTouchArea, getMainGame() and playSound. Only the accessor names change.

The real risk is a missed caller. If GameActivity renames its accessors and any file still calls a "_2" version, the build fails. I also need to confirm that GameActivity does not already define an unsuffixed method with a different meaning. If it does, the rename would silently send calls to the wrong object instead of failing the build. I still need to look at what getLevelmanager and its siblings currently are in GameActivity, if they exist at all. Beyond Canon and the other classes named above, more files change too, so I will search the whole project for every "_2" accessor to make sure none remain.

No behaviour should change, so a successful compile with zero references to the old names is the main check. A simple test can load a level with a cannon and a jelly and confirm the following. The cannon registers as a touch area. Touching down fires the jelly and plays the shot sound, and gestures do not come back on touch-up, since the cannon no longer holds the jelly. The jelly's move-ended scoring still fires when it comes to rest. That confirms the renamed accessors resolve to the same managers as before.